The view model that holds the user info used for tracking is reached in three different ways across the KYC screens: the camera OCR screen calls one accessor, the gallery OCR screen and the verify-identity screen call another, and the offline web OCR screen calls a third. They all mean the same shared object. This makes the code hard to read and easy to get wrong when someone adds a new caller. I want one way to reach this object, used everywhere, with no change to what the screens read, clear or send.

Today this camera fragment reaches the tracking user info through getUserInfoForBuryPoint() on kycViewModel. It reads businessLine and creditApplicationId from it. It restores the cached front and back photo paths and URLs in restoreCachedPhotos. On retake it sets icFrontPhoto or icBackPhoto to null, or clears their url. It also puts the whole object into the arguments bundle under "user_info_for_bury_point". The gallery fragment and VerifyIdentityActivity call userInfoForBuryPoint() as a function for the same reads and writes. OcrWebOfflineFragment uses buryPointInfo() to overwrite userInfo and increaseCreditOrderId and to fill the result bundle.

The cause is simply that the view model grew several names for one thing. I want to collapse them into a single Kotlin property, userInfoForBuryPoint, and have every caller use property syntax. I am choosing a property over keeping one of the existing functions because the callers treat it as state: they chain into it, assign through it and serialize it. Property access reads that way. Once the view model declares it as a property, Kotlin callers can no longer write getUserInfoForBuryPoint(), so this fragment has to move in the same step. It is a compile-time switch, not a gradual one.

The main thing I have to keep intact is identity. Many call sites mutate through the chain. Examples are userInfo?.icFrontPhoto = null and icFrontPhoto?.url = null, and in the offline fragment the userInfo assignment. These only work if the property hands back the same stored instance on every read, not a fresh copy. VerifyIdentityActivity's loadExistingPhotos relies on that, because it runs on every onStart and skips a photo whose URL was cleared. I still need to look at how the property is declared in the view model and confirm it returns the backing field. I also need to confirm it stays nullable, since every caller keeps its safe calls.

The bundle write deserves a note. putSerializable stores the object reference into the arguments. It is serialized only when state is saved, so later mutations before that point are still reflected. Nothing about that timing changes here. I am not adding a null check to the value being stored; a null simply goes in as before.

Beyond this file, the view model has to expose the property and drop the old function names. The gallery fragment, VerifyIdentityActivity and OcrWebOfflineFragment must switch over. Any other callers in files I have not yet opened need the same update, and the build will flag them. If anything in Java calls the old functions, the generated getter getUserInfoForBuryPoint() would probably still satisfy those call sites. That is worth confirming.

A test should pin down the shared-instance behavior. After a retake on the front side, reading icFrontPhoto's url through the view model from a second place should give null. Restoring cached photos should copy path and url from the same object the retake cleared. The value put into the bundle should be the same instance the view model returns. A search for the old accessor names returning nothing is a useful extra check.